The tiger model's idle sway code calls the part named "bone" the tail, in both its comment and its local variable. That part is probably the head, so the naming misleads anyone tuning the animation. The names should describe the right part, and the motion itself must not change.

When the root has a child called "bone", the animation code fetches it and sets its x and z rotations to zero. It sets the y rotation to sin(ageInTicks * 0.1) * 0.1, which gives a gentle yaw sway that peaks at 0.1 and repeats about every 63 ticks. The comment above this block says it allows tail motion, and the local is named tail. As far as I can tell the part is the head, so both names point a reader at the wrong part. The numbers are fine. Only the words are wrong.

I am renaming the local to head and rewording the comment to match. I am not renaming the "bone" part itself. That string has to match the model's layer definition and any other code that looks the part up, so changing it would mean editing the geometry as well, for no change in behaviour. The sway comment stays as it is. A test should confirm that the rotations on "bone" come out exactly as before for a few ageInTicks values. I am doing a similar pass on the snake model, where speed really holds scaled limbSwing, so swing is the honest name there.